Two bugs affect punch cards. The Daily_clickClockIn analytics event on the normal path records the wrong title, namely whatever card last went through the ad path. Reward callbacks also grant or punch even when the reward was not verified. Events should carry the clicked card's title, and unverified rewards should grant nothing.

In the default branch of the click handling, PunchCardFragment calls MotionApi.addItem with bean.getCid() and bean.getTitle(). The analytics call right after it logs punchTitle instead. That field holds the title of the last card that went down the ad path, so the event can name the wrong card or be stale. The fix is to log bean.getTitle(), so the event matches the item that was actually added. I see no reason to keep reusing punchTitle here.

onRewardVerify ignores its rewardVerify flag. It punches right away when isResumed2() is true and otherwise defers to the next resume, whether or not the reward was verified. I'll return early when rewardVerify is false, before the deferral logic runs, so nothing gets queued either. MainActivity's onRewardVerify has the same gap before MotionApi.addItem and needs the same guard. Tests should check that an unverified callback neither punches nor defers, and that the default click logs the bean's own title.